The landscape settings gear view holder for the home page still extends the nested form RecyclablePresenter.ViewHolder. The start-page view-holder base is declared as a top-level class named RecyclablePresenter$ViewHolder. This file should refer to that class so it compiles and stays consistent with the other start-page holders.

The base holder for start-page items is a top-level class in the recycler package named RecyclablePresenter$ViewHolder, and it extends RecyclerView.ViewHolder. SilkHomePageLandscapeSettingsGearButtonViewHolder still extends RecyclablePresenter.ViewHolder, a nested-class reference. Per this task, that name no longer resolves to the declared base. Sibling holders such as SilkLogoViewHolder and the Just For You holders are being moved to the dollar name in the same pass, and so are view-type descriptors like SilkHomePageLandscapeSettingsGearButtonPresenter$1. This class should follow the same pattern.

The fix is to add an explicit import of RecyclablePresenter$ViewHolder and extend it directly. I'm leaving the existing RecyclablePresenter import alone, since the file may still use it elsewhere; that needs a quick check. The constructor and click-listener logic stay as they are. The test that matters is a compile of the start-page package, plus a check that the gear holder is still built by the presenter's builder and binds as before. I'll also look for any remaining RecyclablePresenter.ViewHolder references in other files.